The folder-picker launchers on the maps activity have names that no longer match what they do. Every one of them opens a document tree picker, yet some are called file or save pickers. Each launcher's name should say which import or export flow it serves, so callers pick the right one.

Every caller I touch builds an Intent with ACTION_OPEN_DOCUMENT_TREE, but the launchers are named folderPickerLauncher, filePickerLauncher and saveFileLauncher. The import menu item and the settings fallback use folderPickerLauncher. The export-all menu item uses saveFileLauncher when exportTreeUri is null, instead of going to startFileCopy. The single-route export in ExportCollector and settings id 1 use filePickerLauncher. "File" and "save" suggest a document picker, which none of these is. That makes it easy to wire a new caller to a launcher whose callback does something else. I'm renaming by purpose: importFolderLauncher, exportAllFolderLauncher and exportFolderLauncher. I considered one shared launcher with a mode flag, but each result callback probably handles the returned tree differently, so separate launchers are simpler.

This is a rename only, and each call site keeps its current target. The declarations and callbacks in MapsActivity still need the same rename, and I'll grep for any other callers. The comment above the export case also gets updated. A test should check that each menu and settings path still reaches the same result handling as before, such as the import path calling importGeoFiles.